Several test classes for the plan-hall modes each declare their own small EventBus subscriber class, along with their own register and unregister calls, just to record which events a screen posts. PlanInfoModesTest and RandomNumberTest both do this. There is already a shared event recorder used by the documentary tests, but only those tests can reach it. I want every module's tests to be able to record posted events through one shared helper, so these per-test subscriber classes and their duplicated bookkeeping can go.

Today externalDialogType6ClosesThePageWithItsEvents builds a nested Events class. That class has one @Subscribe method for YunEvent and one for ShowYunCenterEvent, and each appends a hard-coded string to a list. The test registers it on EventBus.getDefault() by hand and unregisters it by hand. RandomNumberTest does the same with a Positions class that keeps the last RXSelectPlanCountEvent's position list. A recorder called Events already exists in com.obvalia.documentary. It has listen, stop and of, but they are package-private, so the plan-hall tests cannot use it. I am moving it to com.obvalia.testing and making those members public. Once it lives there, every test shares one implementation instead of copying the subscriber pattern.

To assert on an ordered mix of two event types, of is not enough, because it filters to one type. I am adding names(Class<?>... types). It walks the posted events in order and adds the simple name of each given type that the event is an instance of. That keeps the existing assertion of ["YunEvent", "ShowYunCenterEvent"] unchanged, and it still pins down the order of the events, not just whether they appeared. One edge case: an event that matches two of the given types, for example through subclassing, is named once per matching type. That is documented as one entry per event of each type. RandomNumberTest can use of and then take the last element, which keeps its "last event wins" meaning.

This test class also moves its text import from ModeScreens to TestSupport. It drops the imports for EventBus, Subscribe, ArrayList and List. Other tests that used the old package need their import updated. The ModeScreens.text helper probably needs a look too, if nothing else uses it.